The log-out test compares the whole stored session against the model's empty-session constant. That couples the test to the exact shape and equality of the session object, so it can break even when logout works. The test should only confirm that the stored session is left with no session ID.

Right now `LogOutTest`, once it has waited for the start screen and the success dialog, asserts that `PreferencesStore.INSTANCE.getSession()` equals `Session.Companion.getEMPTY_SESSION()`. That is a full-object equality check. It only passes if every field of the stored session matches the constant and `Session` equality behaves as expected. It also makes the test import `com.dravanex.model.data.Session` only for that constant. What logout actually has to guarantee is that the user no longer has a session identifier. Other fields may legitimately stay behind or differ in how they are stored.

So I'll assert that `getSession().getSessionId()` equals the empty string and drop the `Session` import, since nothing else in the test needs it. The `getLogout()` check and the dialog-title check stay as they are. This probably assumes `getSession()` never returns null after logout. If it did, the test would fail with an exception, which is still a clear failure.